Tidy small code-hygiene warnings in the base activity, as part of a wider warning cleanup. `dispatchKeyEvent` carries a stray double semicolon. `getBean` casts `mApplication` to `SgpApplication`, and the cast is probably redundant. Behaviour must not change. The aim is quieter lint output and more readable code.

In `SgpBaseActivity.dispatchKeyEvent`, the declaration of `isHandled` ends with two semicolons. The second is an empty statement that does nothing but raises a warning. In `getBean`, the code returns `(SgpApplication)mApplication`. If `mApplication` is already declared as `SgpApplication`, that cast is a no-op the compiler flags as unnecessary, and dropping it returns the same object. I need to confirm the field's declared type before removing the cast. If it were a plain `Application`, the cast would be required and removing it would not compile.

This is the same kind of cleanup happening elsewhere: redundant local aliases, `(float) 0.6` becoming `0.6f`, and a fully qualified `ClipboardManager` shortened. I'm deliberately leaving the back-key logic alone, including the handling of ACTION_UP versus ACTION_DOWN. No new test is needed. A successful compile and the existing back-button behaviour are enough, since one press should still act once.